In the Série A fixtures screen, none of the team crests appear. Every match row shows blank flag areas even when the database holds a valid drawable name for each team. The crest lookup resolves names against a package that is not the app's own, so no drawable is ever found. Each crest should show the drawable named in its match's node, for both teams in every row. The same fault is being fixed in the other round screens. Fixture rows without crests are hard to scan, so this matters.

Each match row in SeriesAFixturesFragment has two listeners, one per team, on its round's flag nodes (round30Flag1 and round30Flag2 through round39Flag1 and round39Flag2). Each listener reads the node as a String and passes it to getResources().getIdentifier with the type "drawable" and the package literal "example.brseriea". It sets the result as the background of the matching matchNTeamMFlag view and then removes itself. The comments already describe the contract. The stored value must be a bare drawable name. An unknown name gives 0, and a resource id of 0 clears the background.

The problem is the third argument. getIdentifier searches only the package it is given. "example.brseriea" is a placeholder and not the package that holds our drawables, so every call returns 0 and every crest view ends up with no background. The other round fragments have the same fault with a different placeholder, "br.com.example.brseriea". That makes the cause clear: the lookup is pointed at the wrong package, and the names stored in the database are fine.

The fix is to point every lookup in this file at "br.com.hndergel.brseriea", the package the other fragments are being moved to. The cleaner option would be to stop hard-coding the package and ask the context with getContext().getPackageName(), which is what the new test does when it resolves expected ids. I am keeping a literal here so this file reads the same as the sibling fragments and the change stays a mechanical, uniform replacement across all twenty call sites. I still need to confirm that this literal matches the package the drawables are built under in every build variant. If a variant changes the application id, a literal would break again, and moving everything to getPackageName() would be the follow-up.

Several edge cases stay as they are. A node holding a name with a folder or extension, or a name with no matching drawable, still gives 0 and an empty slot. The comments describe this as intended, so nothing changes there. Each listener still detaches after one read, so a crest changed later in the database will not update the view. The reused local names (bandeiraJogo3, flag3, bandeiraJogo4, flag4) in the slot 2 and slot 3 callbacks are harmless, because each lives in its own anonymous class scope. I should check that each callback still writes to the view for its own match and team, since copied blocks like these are where a wrong view or a wrong listener reference tends to creep in.

Beyond this file, every other fragment that resolves crests by name needs the same package string. BrasilSerieARound29Fragment and BrasilRodada2Fragment are among them. I should search the project for any remaining "example.brseriea" or "br.com.example.brseriea" literal so that no screen is left blank.

A test should load a database where every node in RODADA_A has distinct values, including a mix of real crest names across both teams. It should open each round screen and assert that every flag view's background was created from exactly the drawable id named in that match's node, resolved against the app's own package. That check catches both the wrong-package fault and any crest read from a neighbouring node. A node with an unknown name should leave its view with no background.